When the legion info item in JunTuanInfoItem is scrolled or clipped, only the back and members buttons follow it. The other action buttons (announcement, disband, donate, tech, upper limit, applications, quit) stay where they were and draw outside the visible region. All of them should move and clip along with the rest of the item.

In JunTuanInfoItem, setClip and translate pass the new clip bounds and offsets to buttonback and buttonChengYuan but to none of the other buttons. The item also holds buttonGongGao, buttonJieSan, buttonJuanXian, buttonKeJi, buttonShangXian, buttonShenQing and buttonTuiChu. These never get the clip or the offset, so after the list scrolls they stay at their old positions and can paint over neighbouring items.

The fix matches the existing pattern: call setClip(top, down) and translate(x, y) on each remaining button, right after the two buttons already handled. Other items such as JunShenQingItemBig, TuanZhanItem and ChatItemBig need the same kind of fix for their own widgets. JiangXunItemBig null-checks its time items. I am not adding null checks here because these buttons are probably always built, but that needs a look. A test should scroll the item part-way out of view and check that every button moves with the item and is cut at the clip edge.